Message classes such as UserStats build themselves from a builder by copying its fields and then attaching the builder afterwards through a separate call. The builder should be handed to the Message base at construction time instead, so every message, including ones made through the public field constructor, is fully set up the moment it exists.

Right now UserStats(UserStats$Builder) delegates to the public six-argument constructor and then calls setBuilder(builder). That public constructor never passes anything to the superclass, so the Message part is only wired to a builder after the field assignments finish, and a directly constructed UserStats is never wired at all. I want the builder passed through super(builder). Since a this(...) call must come first, setBuilder cannot simply move earlier. So I add a package-private constructor taking the builder plus all six fields; it calls super(builder) and assigns the fields.

The public constructor becomes a thin wrapper that supplies a fresh UserStats$Builder, and the builder constructor forwards its own builder. The same pattern goes through the other message classes. I still need to confirm that Message has a constructor accepting a builder. Tests should check that a message built from a builder keeps the builder's unknown fields, and that the public constructor still produces the same field values and equality as before.